Several Robolectric tests each build the same scaffolding by hand: a context whose supabase_url string points at the local backend server's port, and an AuthManager on a Supabase client that keeps its session and code verifier in memory. The push registration, Google Calendar auth and view model, auth manager, and sharing sync tests all carry their own copy. The copies can drift, and they bury what each test is actually about. The wanted outcome is one shared place for this setup, so that each test states only what is specific to it.

Right now PushRegistrationManagerTest's setup wraps the application in a ContextWrapper. Its getResources returns a Resources subclass whose getString swaps in server.url when asked for R.string.supabase_url and defers to super for everything else. It then builds an AuthManager around createSupabaseClient(server.url, "anon-key"). That client installs Auth with autoLoadFromStorage and alwaysAutoRefresh off, a MemorySessionManager and a MemoryCodeVerifierCache, and passes AppLogger() and Dispatchers.IO. The same blocks appear almost word for word in GoogleCalendarAuthTest and GoogleCalendarViewModelTest, the context block also appears in SharingSyncTest, and the AuthManager block also appears in AuthManagerTest.

I'll move both into top-level test helpers in the same `unnamed` package, memoryAuthManager(url) and contextWithBackend(app, url), and have each test call them with server.url. I'm choosing plain functions over a base class or JUnit rule because the tests already differ in how they build their data stores and what else they configure. A base class would force a shared lifecycle on them, while a function only removes the duplicated lines. The helper file has to import R from io.fendador.structured explicitly, since the tests sit in a different package.

The behaviour must not change. The wrapper still falls through to the real resources for every other string id, and the client keeps the same flags. In this file the now-unused imports go away: ContextWrapper, Resources, Auth, MemoryCodeVerifierCache, MemorySessionManager and createSupabaseClient. The auth and OTP imports stay, because signInWith is still called here. No new test is needed. The existing tests passing unchanged against the backend server is the check that the extraction kept their behaviour.